The test suite's comments point to tracking labels that a reader can't look up: "Issue 24", "Issue 30.3", "JOBS H11–H19", and the shorthand "T4" for the main screen's 我的 tab. Someone reading a test such as phoneUserMayChangeThePassword learns nothing from "Issue 24" and has no place to find out what it meant. Each comment should describe only the behaviour its test checks, in plain words, so the tests explain themselves to anyone who maintains them.

In this account test class, several Javadoc lines start with "Issue 24:" or "Issue 30.3:". One inline comment says "T4 must read the name back from the backend", and that comment sits on the line that sets the nickname to "stale". Another Javadoc ends "…and on T4." The sentences after the labels already describe the behaviour. The labels add nothing except a cross-reference that leads nowhere. "T4" is also opaque. From the surrounding code it probably means the 我的 tab, because the test then opens a main FragmentActivity and checks the name read back, and the tab test elsewhere in this file is named mineTabOpensAfterTheUpdateCheck.

My fix is to drop each label prefix and capitalise the first word of what remains. Where "T4" appears, I write "the 我的 tab". I could have expanded each label into the description of the issue it named, but the test sentences already carry that meaning, so restating it would only add noise. I am changing comments and nothing else: the test code, assertions and method names stay as they are. If I find a sentence that leans on its label to make sense, I will reword it rather than just cutting the prefix.

The same labels appear throughout the other test classes. There are class-level comments such as "(JOBS H1)" and "(JOBS H11, H12)", method comments such as "Issue 34.2:", and inline parentheticals such as "(issue 30.5)" and "(issue 29.6: …)". The inline ones need the same treatment, keeping the explanatory part and removing only the reference. I need to search the whole test tree for "Issue", "issue", "JOBS" and "T4" so none are missed. No test behaviour changes, so there is nothing new to test. A normal run should still pass and confirms that only comments were touched.